The SIP parser tests need to match how traces should be parsed, and today they pin behaviour we want to change. A final SIP message with no end marker before end of file is expected to become an "Unknown" parse-error row, when it should be parsed as the BYE it is. Nothing checks that a message the MGCP unit fails on yields one error row and that parsing and the correlation passes then carry on without hanging. The SIP–MGCP correlation is also untested against SIP rows with no start line and against calls that must be matched on their own CT names.

The end-marker test currently asserts that the third row of sip_endmarker.txt is a parse error labelled "Unknown" and keeps only its timestamp. That follows from how MainParser reads ahead: at end of file readLine returns null and the loops go on using the line. In the parser work going along with this, the read loops break on null, so the last message is handed over as it stands. I am renaming the test and asserting that the row is not an error and that its columns join to the timestamp, Receive, 10.1.1.1, SIP, BYE and call-1@10.1.1.1. A small helper, probably named columns, joins the first columns with pipes so a whole row can be checked in one line.

The second need is a trace where one message makes a unit fail. In parser_errors.txt the reply after a DLCX with no transaction id is a single line without a command, and the MGCP unit fails on it. I want exactly four rows: the failing one flagged as a parse error with only timestamp and protocol filled, the OPTIONS after it still parsed, and the last reply marked by procSipKA, which shows the correlation passes still run after an error row. Since the fault I am guarding against is a hang, the test gets a 10000 ms timeout so it fails rather than blocking the build.

The third test targets the SIP–MGCP correlation. parser_edges.txt puts a SIP message with no start line between call 1's CRCX and DLCX; its command and call id come out null, and the pass must skip it rather than fail. Call 1 shares two CT names with its span, so its rows get "sipmgcp 1" in column 8. Call 2 shares none with its own span, and only call 1's names did, so its INVITE and CRCX must keep column 8 null. That pins that each call is compared against its own CT names, not names left over from an earlier call; how the pass holds those names still needs a look.

The same edge file carries a CRCX whose call id "9c" is shorter than four characters, which the MGCP unit's substring for the call reference cannot take as it is; MgcpParseTest reuses parse from here, so parse must stay reachable from that test.